The alerts screen does not build. AlertListFragment calls viewModelFactory as a function and uses the R resource class without importing it. The alerts code also refers to networking names that no longer match the rest of the app. The fragment should compile again and keep its current behaviour.

AlertListFragment gets its AlertsViewModel through viewModels { viewModelFactory() }, which treats viewModelFactory as a function. It is probably a property on BaseRetainedFragment, so the lambda should just return it rather than invoke it. The fragment also uses resources from com.cydarex.helpers.R without an import, which leaves those references unresolved. So the fix in this file is one import and one call site. I considered adding a local factory, but that would duplicate what the base class already supplies.

The other alerts files need matching changes. AlertsViewModel now takes a public jobsApi and exposes findAlertsDisposable, readDisposable and mutableModelAlerts. Its callers post to loading and error instead of mutableLoading and mutableError, and they wrap requests with app.network.ApiRequestUtil. Before trusting this I still need to check whether viewModelFactory's declared type is what viewModels expects. A test should confirm the fragment creates its view model through the shared factory and that loading is set on subscribe and cleared on error or completion.